The mapper functions that turn recent-item entities into app models (places, routes, stops, stop-based trips, favorite stops, trip searches) begin with null checks through a helper called l26.K, whose name says nothing about what it does. Anyone reading or debugging these mappers has to look the helper up to learn it is a non-null parameter check. The same unclear call appears in constructors and methods across the codebase. I want these guards to use the standard, self-explanatory Kotlin runtime null check. Each mapper should still reject a null receiver with the same parameter name.

Each public static mapper in RecentItemMapper opens by calling l26.K on its entity argument with the name "<this>", and only then reads fields into the new model: toRecentPlaceAppModel, toRouteAppModel, toStopAppModel, toJourneyAppModel, toSavedJourneyAppModel and toRecentPlaceSearchModel. From how it is used, l26.K is a non-null parameter check that takes the value and the parameter's name. The name is unclear, though, and a reader cannot tell what the guard does without going to its definition. Other classes use the same call, and some use an equally opaque Intrinsics.K, so the problem is the naming across the codebase, not the logic in this file.

The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check that Kotlin itself uses for this purpose. I could add a local wrapper with a better name or inline an explicit null test with a throw. A wrapper would only move the indirection somewhere else, and a hand-written throw would probably not match the exception type and message the existing check raises. Calling checkNotNullParameter directly keeps the same two arguments and the same "<this>" label. I need to add the Intrinsics import at the top of this file, since the file currently imports only model classes.

The order of operations stays the same: the check still runs first in every mapper, before any field is read, so a null entity fails at the guard and not with a bare NullPointerException partway through building a model. The constructor arguments are unchanged, including the ordering quirks the comments point out, such as description before title in the trip search model. Other files need the same treatment. Some of them call l26.K and some call Intrinsics.K, and each needs the import where it is missing. One comment in ContextGuard still mentions l26.K after its call is replaced, so it probably needs updating too. Once every caller is converted, I need to check whether l26 is still referenced anywhere before deciding what to do with it.

A test should call each mapper with null and assert that it throws before constructing anything, with "<this>" named in the message. It should also map a populated entity of each kind and check that every field lands in the expected model slot. That check matters most for the route mapper, where two string fields can swap without any error.